The REST client wrapper leaves things behind when a request ends early. If a POST or DELETE with per-call credentials throws, those credentials stay on the shared client for later calls. If JAXB setup fails, the thread keeps the wrong context class loader. When only the status code is wanted, when unmarshalling fails, or after a status-only POST, the response body is never read, so connections are probably not returned to the pool. Separately, response text with multibyte characters can come out garbled. Every call should clean up after itself and decode text correctly.

Right now the POST and DELETE paths put the per-call `UsernamePasswordCredentials` on the client's credentials provider, call `doRequest`, and only afterwards restore `originCredentials` or `clear()` the provider. That restore is ordinary code after the call. An `IOException` or runtime exception from `doRequest` skips it, so the temporary credentials remain on the shared client and go out with unrelated later requests. The JAXB branch has the same shape. It swaps the thread's context class loader to `clazz.getClassLoader()` and sets the caller's loader back only if `JAXBContext.newInstance` returns normally. If that throws, the thread keeps the foreign loader.

For both I'll use try/finally around the existing restore logic and keep that logic as it is. For credentials, the result goes into a variable declared before the try, so the method can still return it after the finally. Behaviour on success doesn't change: the original credentials come back, or the provider is cleared across every scope, as the comment already says. I'm not changing the `clear()` semantics in this change.

Next, the response entity. With HttpClient 4 a connection probably stays leased until its entity is fully read. There are three places where the body is never read. One is the `ONLY_RETURN_STATUS_CODE_FOR_STRING_RESPONSE` branch, which returns the status as text. Another is the `JAXBException` catch, which logs and returns null. The third is the status-checking POST helper that only reads `getStatusCode()`. I'll call `EntityUtils.consume(response.getEntity())` in each of them. In the POST helper the consume happens before the 200–399 check, so the connection is released even when that check throws. I thought about one finally block in `doRequest` that consumes the entity on every path. I'm choosing per-path calls because the other branches already read the stream, and this keeps the change close to where the leak is. Consume tolerates a null entity and an already-drained stream, so calling it in the JAXB catch is fine even if part of the body was read. The string-only comment also needs to change from "not read" to "discarded".

Then `readInputStream`. It decodes every 4096-byte chunk separately with `new String(b, 0, n)`. If a multibyte character in the platform charset straddles a chunk boundary, or a short read splits one, each half becomes a replacement character. The cause is decoding before all the bytes are in. I'll collect the bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which still uses the platform default charset. Switching to an explicit charset or a Reader based on the response's Content-Type would be more correct. It would also change the output for existing callers, so that is out of scope here. The surrounding `StringBuffer` becomes redundant, but it does no harm.

An empty stream still gives an empty string. A null entity on a 204 goes through consume without trouble. Exceptions from `doRequest` still reach the caller unchanged, because the finally blocks don't catch anything.

Tests should check several things. After `doRequest` throws in a POST or DELETE with credentials, the provider holds the original credentials, or is empty when there were none. After `JAXBContext.newInstance` fails, the thread's context loader is the original one. With a connection pool limited to one connection, repeated status-only calls, unmarshal failures and status-checked POSTs all complete instead of blocking. And a UTF-8 body, on a UTF-8 default platform, with a multibyte character across the 4096-byte boundary decodes intact.